Across several screens, the Kotlin code uses local names that say nothing, and some say the wrong thing. In the hashtag detail recommend adapter, the builder for joined tag names is called `num`. The comment-count click handler casts an element that is already typed as `Topic`. A comment in `bindData` warns about a cast failure that cannot happen. Readers trip over these, so I'd like clearer names and the misleading bits removed, with no change in behaviour.

In `HashTagDetailRecommendAdapter.bindItem`, a `StringBuilder` called `num` collects each tag's name, separated by two spaces, and the result goes into `tv_hashtag`. Nothing numeric is involved, so I'll rename it `tagText`. The adapter extends `CommonAdapter<DetailRecommendResp.Topic>`, so `mData` is already a list of `Topic`. That makes `(mData[position] as DetailRecommendResp.Topic).topicId` in the `tv_comment_count` click listener a no-op cast, and I'll drop it. For the same reason, the comment in `bindData` saying any non-Topic item fails the cast is wrong: `bindData` receives a typed `Topic` and passes it straight to `bindItem`. I'll delete that comment.

I could have switched the click listener to the captured `topic` parameter instead of `mData[position]`. I'm keeping the `mData[position]` lookup because swapping to the bound value could change which element is read, and I want this to be a pure rename and cleanup. The join logic stays as it is: the separator goes in only when `index != 0`, and an empty tag list still gives an empty label.

The same kind of cleanup applies in other files. In the follow feed holder, `object2` becomes `topicObject` and `updateOptionButton` becomes `bindSharedTopic`. In `deliverOrder`, the arguments become `orderId`, `expressNo` and `position`, since the third one is the row index passed to `removeAt` and `notifyItemRemoved`. The price dialog gets `dpPerFlower`, `flowers` and `pillar`. The publish activity gets `disposable`, and the taker/giver fragment gets `list` for the lambda parameter. None of this should change behaviour. I still need to check that `deliverOrder` callers pass their arguments in that order. A test could pin down the tag label for zero, one and several tags, and check that tapping the comment count opens the detail for the correct `topicId`.